The sports events screen has code-quality warnings in the part that builds a calendar reminder for an event. It reads Calendar field constants through the Calendar objects themselves rather than through the class, and it fills the "add to calendar" request with hand-typed key strings. Both are flagged by static analysis, and the typed keys can silently break if misspelled. I want this code cleaned up so the warnings go away and the calendar keys come from the platform. Behaviour must stay the same: same start time, same two-hour end, title and description.

Today, when a user picks an event, the fragment parses `startTime`, which is in the form yyyy-mm-dd hh:mm:ss, into two Calendar objects, `begintimes` and `endtimes`. It fills each field by substring. The month has one subtracted because Calendar months start at zero. Then `endtimes` is pushed forward two hours with add(). Every one of these set and add calls names its field through the instance, as in `begintimes.YEAR` or `endtimes.HOUR_OF_DAY`. When the user confirms, an ACTION_EDIT intent of type "vnd.android.cursor.item/event" is started. It carries the extras "beginTime", "endTime", "title" and "description" as literal strings.

Neither habit is a bug right now. YEAR, MONTH and the rest are static constants, so reaching them through an instance gives the same value. That form is still what the static-access warning flags, though, and it reads as if the field belonged to that one object. The literal extra keys do work, because the calendar app reads exactly those names. But nothing checks them at compile time, and a typo would just drop the value with no error.

For the Calendar calls I am going to write `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DATE`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` on the class. The `add(Calendar.HOUR_OF_DAY, 2)` call gets the same treatment. The parsing, the minus one on the month and the two-hour span all stay as they are. The existing comment is still true: add() carries into the next day, so a 23:30 start ends at 01:30 the following day. For the intent I will import `android.provider.CalendarContract`. I will use `EXTRA_EVENT_BEGIN_TIME`, `EXTRA_EVENT_END_TIME`, `Events.TITLE` and `Events.DESCRIPTION`. Those constants resolve to the same strings the code uses now, so the calendar app gets identical data. I prefer this to declaring my own string constants in the class. A local constant would only move the literal somewhere else, while the platform constants tie the keys to the provider that defines them.

One thing to check: CalendarContract only exists from API 14. I still need to confirm the project's minimum SDK allows it. If it is lower, the import would still not fail on older devices, because these string constants are inlined at compile time. The action and the MIME type string stay literal. The description text, built from `title`, `channelText`, `numberText`, `causeText` and `datetimeText`, is left alone.

The same reminder code exists in the sports tabs fragment, and it should get the same CalendarContract keys there so the two screens stay in step. A few nearby cleanups belong with this one. The tabs fragment has a hard-coded 0xffcccccc colour filter, which can become `Color.LTGRAY` since that is the same value. The channels dialog hard-codes "OK", and the movie share texts hard-code a euro sign; both can move to string resources. Those resources, `R.string.ok` and `R.string.euro`, have to exist in the strings files, which is worth checking.

A test should start from a known `startTime` and capture the intent that gets launched. It should check that the begin and end extras are epoch milliseconds exactly two hours apart, with a zero-based month in between. It should also check that title and description arrive under keys the calendar app reads. A start late in the evening, such as 23:30, should give an end time on the next calendar day. Most of all the test should show the extras match what the old literal keys produced, since this is meant to be a cleanup with no visible change.